Several view-binding classes in the mine module, and similar ones in the explore, community and vehicle modules, do not compile. They import their resource classes as `R$id` and `R$layout`, and javac does not resolve these names. The bindings should compile and reference layouts and view ids through each module's ordinary `R` class. Inflation and binding behaviour must not change.

MineItemAddVehicleBinding imports `com.elvatra.qiankun.mine.R$id` and `R$layout`. It uses them for the layout in `inflate` and for `img_logo`, `layout_container` and `tv_name` in the lookup block. In Java source, `R$id` names a top-level class with a dollar sign in its name. The generated id and layout classes are nested inside `R`, so source code must reach them as `R.id` and `R.layout`. A `$` spelling only matches the nested-class naming inside compiled output, which is why these imports fail to resolve. The simplest fix is to import the module's `R` once and write `R.layout.mine_item_add_vehicle` and `R.id.*`. Adding separate imports of `R.id` and `R.layout` would not work here, because the local `int id` in the lookup block would obscure the imported `id` class in `id.` prefixes.

The same pattern shows up in the other binding classes of mine, explore, community and vehicle. Each one should import its own module's `R`, and I still need to search for any remaining `R$` references. Nothing else changes: the inflate-then-attach logic stays, and so does the order of lookups, which decides which single missing id gets reported. For tests, the main check is that the modules compile. A bind test that removes a view should confirm it still reports the first missing id in lookup order.